Several Robolectric test classes that drive the main screen each carry their own copy of the same setup: sign in a seeded user, build MainActivity, wait until the first tab fragment is added, then tap the tab under test. The study centre, practice calendar and "me" tests repeat this almost word for word. I want one shared way to reach a signed-in MainActivity with a chosen tab open, so the copies cannot drift apart and new tab tests stay short.

Right now StudyCentreTest has a private openCentre(phone) that calls signIn(phone), builds MainActivity through Robolectric.buildActivity(...).setup(), waits for "the tabs" until main.f1?.isAdded is true, taps mBinding.llTab2 and returns the activity. PracticeCalendarTest has openCalendar, the same thing with no phone parameter and llTab3. MeTest inlines the same sequence with llTab4. The only differences are the phone number and which tab view gets tapped.

I'll put one helper in the shared test file next to signIn. It takes the phone, defaulting to the same "13800000001" that signIn uses, and a lambda that picks the tab view from the built MainActivity. The lambda is needed because mBinding exists only after setup, so a view can't be passed in directly. I prefer it to an enum or an index mapped to llTab2/llTab3/llTab4 because callers name the exact binding field and the helper stays unaware of the tab layout. Keeping the wait on f1 before the tap matters, since tapping earlier could race the fragment transaction.

Then openCentre and openCalendar go away and their call sites use the helper. The second study-centre test still passes "13800000002" because it depends on the English-only user. MeTest's inlined block becomes a helper call too. The MainActivity and Robolectric imports move to the shared file, and the test classes drop those that are no longer used. The existing tests already cover this setup, so if they still pass after the change that shows the helper works.